The search filter popup in the news search screen is built with bare magic numbers: a `-2` for its height and a pointless `screenWidth * 1` for its width. Readers have to rely on a comment to decode them. The popup should say what it means directly, matching the cleanup of other hard-coded SDK and size literals in the project.

Right now the `PopupWindow` for `popupContentView` gets `screenWidth * 1` as its width and `-2` as its height. A two-line comment explains that -2 is WRAP_CONTENT, meaning the popup spans the full screen width while its height follows the inflated `popup_search_filter` layout. The behaviour is fine. The problem is readability: the `* 1` does nothing, and the raw -2 only makes sense with the comment beside it.

I'll pass `screenWidth` as it is and use `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. That constant's value is -2, so the runtime sizing stays exactly the same. The same constant-for-literal replacement is being made for SDK version checks elsewhere. The comment can shrink to what the sizing means, since the constant now says the rest. `ViewGroup` may need an import if the file doesn't already have one. There's no behaviour change to test beyond checking that the popup still appears full-width with its height fitted to the content.